The financial report view and several view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That nested class is probably not generated by the resource build, so these references likely fail to compile or resolve to the wrong IDs. Every view lookup in these classes should go through `R.id` again, so the stock detail screens, guide dialogs and topic share views bind their children correctly.

Today `StockFinancialReportView` annotates each Butter Knife field with `@BindView(R.ViewIds.xxx)`. That covers the images, the title and content text, the income and revenue text views, the two chart title labels, `vLine`, `clBottm` and `ivArrow`. Its `_ViewBinding` companion passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ViewBinding classes for the drawer guide, the option-extend guide, the dialog guide and the topic share view do the same when they set `id` before each `ViewBindings.findChildViewById` call. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear name that most likely is not defined anywhere. Either way, the annotation and the lookup code have to agree.

The fix is a straight rename, `R.ViewIds.x` to `R.id.x`, with every resource name kept as it is. I keep the misspelled `curreny` and the `clBottm` field because they must match the existing layout XML and call sites. I change the annotations and the binder classes together, since a mismatch would make Butter Knife look up different IDs than the ones declared. The `missingId` flow, which reports the first absent child, should behave the same, and so should the untyped lookup for `vLine`. Other files probably use `R.ViewIds` too and still need a search. A check should inflate each layout and confirm that every bound field is non-null and of the expected type.